Three screens cannot get their view models: the account-link phone input screen, and the two forgot-PIN screens (entering a new PIN and verifying the OTP). Their view model classes, AcctLinkPhoneInputViewModel, ForgetPinNewPinViewModel and ForgotPinOtpViewModel, exist and are meant to be injected like the others. The view model component does not list them, so opening those screens fails when the view model is requested. Each of the three should resolve through the normal Hilt view model lookup by class name, with its repositories injected, just as the screens already wired up do.

AppInjector keeps one Provider field per view model. Each field is set in the constructor to a SwitchingProvider built from applicationModule, activityModule, self and an integer provider id. getHiltViewModelMap then builds an ImmutableMap from each class name to its provider. Hilt finds a view model by looking up its class name in that map. None of the three new classes has a field, a provider or a map entry, so a lookup for any of them has nothing to return. That is the whole cause on this side.

The fix follows the pattern the file already uses. For each class I add a Provider field, a SwitchingProvider construction with its own id, and a .put keyed by the class's getName(). I also need the imports. I could build the view models directly inside getHiltViewModelMap, but that would skip SwitchingProvider, which is where each factory gets its repositories and where BaseViewModel_MembersInjector injects the login repository. Keeping every view model behind SwitchingProvider keeps the construction logic in one place.

The provider ids must match cases that SwitchingProvider actually handles. AcctLinkPhoneInputViewModel gets id 1, which the ids-0..99 switch will handle with a new case 1. That case builds the model from the account and setting repositories, the application, and activityRetainedComponent.acctLinkPhoneProvider. I still need to confirm that provider exists on the activity-retained component. For ForgotPinOtpViewModel, 0x75ed6e2c ^ 0x3fc49f75 ^ 0x4a29f177 evaluates to 46, so SwitchingProvider needs a case 46 for it. The id for ForgetPinNewPinViewModel comes from an expression that mixes a mask with SeedEBDB3D22.value(). I can't read its result off the line, so I have to check that it lands on the intended case and does not collide with any other provider's id. A wrong id here would quietly hand back the wrong view model type.

The names are easy to confuse. The new-PIN class is spelled ForgetPin and the OTP class is spelled ForgotPin, and both live in the same forget.viewModel package. The field names have to match each class exactly, so I'll add a short comment warning that a text search for one spelling misses the other. ImmutableMap.Builder throws on duplicate keys, which means a copy-paste slip that reuses one class name would fail at build() rather than pass silently. That is useful as a guard, but the two near-identical names still need care.

Other places have to change in step. The activity component's key set must list the same three class names, because Hilt only serves view models whose names appear there. The BindsModule list on the view model subcomponent and the KeyModule list on the activity-retained subcomponent need entries for each class. SwitchingProvider needs the matching case bodies and factory imports. The KeyModule list clearly picks up AcctLinkPhoneInputViewModel. I still need to check that the two forgot-PIN KeyModules are registered there too, because leaving one out would keep that screen broken even with the map entry in place.

A test should fetch getHiltViewModelMap and assert that it contains the three class names. It should call get() on each provider and check that the result is an instance of the named class, which catches a provider id pointing at the wrong case. It should also assert that the key set from the activity component equals the map's key set, and that no two providers in AppInjector share an id.